Days in the lunar month of Ramadan (and the lunar-calendar events and holidays in general) are not being recognised. The helper that should give the lunar Hijri date of a Jalali day actually returns Gregorian year, month and day packed into the lunar date type, so the check for month 9 matches September instead of Ramadan. Lunar entries in the events table never match either. That helper needs to return the true lunar Hijri date. The calendar helper's public methods also need to take the names the rest of the app now calls them by, so the project builds again.

Right now `toGregorian(JalaliDate)` builds a `PersianToGregorianConverter` from the Jalali year, month and day and calls `convert()`. It then copies the resulting Gregorian numbers into a `new PersianDate(...)`. `PersianDate` is the lunar Hijri type here, and `CalendarEvent` says an event's date can be a `JalaliDate`, `CivilDate` or `PersianDate`, so this result claims to be a lunar date while it holds Gregorian values. Whoever compares its month with 9, which probably means `getEvents` looking for Ramadan, is really testing for September. A `holidays.get(...)` lookup on that value uses `DateBase.equals`, which requires the same class and the same year, month and day. It is then keyed with the wrong numbers, so lunar entries loaded from the events file never match.

The fix is to compute the lunar date properly. `CalendarConverter2` already has `persianToJulianDay`, and it is getting `julianDayToIslamic`, described as the inverse of `islamicToJulianDay`. So I can go from the Jalali day to a Julian day number and straight from there to a `PersianDate`. One option is to keep the Gregorian step and then convert Gregorian to Islamic. I don't want that, because it adds a round trip through another type when both converters already share the Julian day count. That count is the same one `PersianToGregorianConverter` uses, so all directions agree. I'm not renaming `toGregorian` itself, because its callers use that name. Instead I'll put a short comment on it saying that it returns the lunar Hijri date and why month 9 matters, since the name on its own misleads.

The new converter has its own edge cases, and I want to keep them in mind. It searches backwards from an estimated lunation index `k` until it reaches a new moon on or before the day. It then turns the month count into year and month, and it corrects a non-positive month by adding 12 and taking a year off. It skips year zero, and it computes the day from the distance to that new moon. Days right at a new moon are where an off-by-one would show up, so those are the dates I'd worry about in testing.

The rest of this file is renames, so its names line up with what other code now calls. `fromCalendar` becomes `toJalaliDate`, `toLocalDigits` becomes `formatNumber`, `getWeekdayName` becomes `getDayOfWeekName`, and `getDateDescription` becomes `formatTitle`. `loadHolidays` becomes `loadEvents`, and `loadPreferences` becomes `init`. `getDigits` becomes `getDayNames` even though it still returns the Persian or Latin digit array. It is unclear why that name fits, so I'll check its callers before settling on it. The `holidays is null until…` comment has to follow the rename to `loadEvents`. Inside the file, `fromDate`, `getAbsoluteMonthOf` and `formatTitle` have to call the new names. `CalendarConverter2` is renaming `toPersianDate` to `civilToPersian`, which this file already calls.

Outside this file, every caller of the old method names still needs a look so nothing stays behind. `PersianToGregorianConverter` and `ConvertedDate` are still used by `CalendarConverter2.persianToDate`, so they stay; only this helper stops using them.

A test should check that a Jalali date known to fall inside Ramadan gives a `PersianDate` with month 9. It should also check that a day just before the month starts does not. I'd add a case next to a new moon and a case across a lunar year boundary to cover the month-wrapping code. Finally, a lunar holiday loaded by `loadEvents` should make `isHoliday` true for the matching Jalali day.